The AdMob banner listener's load-failure handler builds a formatted error string that nothing ever reads, and it carries a Locale import that serves only that string. Clean this dead work out so the failure path is easier to read, without changing how failures are reported.

In onAdFailedToLoad, right after calling super, the listener calls String.format with Locale.ENGLISH. It fills in a decoded template with the error's domain, code and message, then throws the result away. The comment next to it already says the text is unused. I don't decode or interpret that template. Nothing depends on it, so the call goes, and Locale's only use in this class goes with it. The branching that follows stays as it is. A code-0 error whose message contains controller.noFillText sets noFillBanner, and every other failure reports state 0.

I could log the string instead of dropping it. But no logging happens there today, and adding some would change behavior. Removing the call is the right scope. The same discarded-format pattern appears in the fallback banner and interstitial listeners, in AdMediationManager, and as other discarded lookups elsewhere, so those get the same cleanup. A test should feed a code-0 no-fill error and check that only noFillBanner is set. It should also feed any other error and check that state 0 is reported.